Several fragments set their toolbar back arrow by calling an unclear `d`/`d.d` helper in the Anko appcompat package instead of a readable name. Such calls are hard to understand and maintain. The back-arrow setup should read as plain intent while keeping the same behaviour.

In this fragment the toolbar setup calls `org.jetbrains.anko.appcompat.v7.d.d(it, R.drawable.ic_action_back)` to give the toolbar its back icon. The same call appears in many other fragments. Some use the fully qualified form, some import `d` and call `toolbar.d(...)`, and some call `d.d(...)`. The name says nothing about what it does. Anko exposes the same thing as the `navigationIconResource` extension property on Toolbar, so I plan to import that and assign `it.navigationIconResource = R.drawable.ic_action_back`. I prefer this to calling `setNavigationIcon` directly because it keeps us on the Anko extension these fragments already depend on.

The title and the `setNavigationOnClickListener` that calls `activity?.onBackPressed()` stay as they are. The same replacement is needed across the other fragments, and each one needs the `navigationIconResource` import, which replaces the `d` import where there is one. In TestPaperModelPreviewFragment the `b` callback inside `onPageChangeListener` should become `onPageScrollStateChanged`. A quick check on each screen should confirm that the back icon still appears and that tapping it goes back.